Several fields and one method in the game canvas have names that say nothing about what they hold, which makes the menu, pause and key-timing logic hard to follow. `iKey_temp` is really the main-menu cursor position. `iYYY` counts ticks since the last accepted key. `iStage_public` holds a saved screen state, not a stage. `Lager_Score` draws the high-score screen. The stored vibration setting is called `iJinDong`. I want each renamed to say what it is, everywhere it is used, including the record store class, the game class and the tests. Behaviour and saved data must not change.

Today the canvas keeps the highlighted main-menu item in `iKey_temp`. The key handlers move it with wrap-around, at six items in `key_menu_Rms` and seven in `key_menu`. `menu_info` uses it to place the cursor image at 16 px per row, and ten places reset it to 1. `iYYY` is bumped once per `run` tick in the menu, help and stage-view states. Key handling accepts a key only once it reaches 2, or 3 in `key_Stage_View`, then resets it to 0. `iStage_public` is set from `iGame_State` on the first hide after a show. The pause handler falls back to it when `iState` is itself the pause screen. `Lager_Score` draws the ranking screen for `GAME_R_SCORE`. `bVib` is loaded from `rms.iJinDong`.

None of these names describes its job. The comments around them already explain what they do, but every use site still reads as `iKey_temp` or `iYYY`. `iStage_public` is the worst case. It sits next to `iStage_View`, which really is about stages, while it actually holds a game state and pairs with `iState`. I'll rename them to `iMenu_Cursor`, `iKey_Wait`, `iState_public` and `drawHighScores`, and rename the record-store field to `iVibration`. I'm choosing renames over more comments because the comments exist already and haven't helped. With the `iState`/`iState_public` pairing, the resume logic should read correctly without explanation.

This has to be a pure rename. The class has a shared field `i` that local loops shadow, so I'll keep to the listed identifiers and not touch `i` or any nearby logic. The tick thresholds of 2 and 3, the wrap bounds of 6 and 7, and the cursor offsets of -57 and -48 all stay exactly as they are. Visibility also stays the same. The cursor field is package-private because the game class and the menu test read or write it, and the key-wait counter stays private.

Other places have to follow. The game class sets `father.iKey_temp = 1` in three exit paths, and those must use the new name or the build breaks. In the record-store class, the field declaration and the `writeInt`/`readInt` calls in both the create and save paths change, along with the `Save_Sound` parameter and its assignment. The read and write order must not move, so that existing stored records still read back correctly. Renaming a Java field doesn't touch the byte layout, and the order of calls stays the same. The comment in `hideNotify` that mentions `iStage_public` should be updated too, so it doesn't point at a name that no longer exists.

The compiler will catch any Java reference I miss. Anything that refers to these fields by string, such as test helpers, would not be caught, so I still need to search the project for the old names.

For tests, the main-menu test drives UP and DOWN and checks the cursor at 6, 1, 2 and 3. It should keep those exact expectations with only the field name changed, which confirms the wrap at six items is untouched. The record-store test prints every field in stored order and compares it with a fixed string. It should keep its expected string and change only the vibration field's name. That pins down that the saved layout, with vibration third after stage and sound, hasn't moved. If both pass unchanged apart from the names, the rename has kept behaviour the same.